Our window inset handlers reach into the insets object's internal implementation field to query inset values and visibility. They also consume a project-specific inset value type instead of the standard androidx Insets. This couples callers to internals that should stay private and makes the results awkward to pass to code expecting androidx types. Callers should use the public query methods on the insets object and receive androidx Insets values.

In ComponentHost, three inset callbacks go through `insets.impl`. They call `getInsets(647)` and `getInsetsIgnoringVisibility(647)` and store the result in an `InsetValues` local. The third calls `isVisible(8)` and passes the boolean to `callback.invoke`. ThrowingAdapter does the same with `inInsets.impl.getInsets(8)` and then reads left/top/right/bottom from the result for `setPadding`. The need is to stop depending on the `impl` field. I'll call `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` directly on the insets object. I'll also type the results as `androidx.core.graphics.Insets`, which means adding that import here.

An alternative would be to keep `InsetValues` and convert. But the public accessors probably already return androidx Insets, so a conversion step only adds noise. The type masks 647 and 8 stay exactly as they are, and each handler still returns the original insets object. The surrounding decoy computations are left untouched. Other classes that touch `.impl` or `InsetValues` probably need the same treatment, and I still need to check whether any remain. A test should build insets with known values for those masks and confirm that each handler sees the same values and visibility as before. For the ThrowingAdapter path, it should confirm the padding applied matches the type-8 insets.